Several source files spell out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Optional inline, even where a plain import would do. This clutters calls and signatures and reads inconsistently. The code should use the short names while behaving exactly as before.

In PolicyWriter, two calls build a CompatibilityReport from java.util.List.of(...): one wraps the accepted change, the other wraps the probe ApiChange for the exclude check. The same inline qualification appears in ApiCheck, ApiReader and DeclaredDependencies for List, ArrayList and Optional. Nothing is broken. It is only noise, and it is inconsistent with places that already use short names, such as List<java.nio.file.Path> in DeclaredDependencies.

I am only swapping java.util.List for List here. That means the file needs an import of java.util.List, unless it already has one, and I will check. I also need to confirm that no other List type, for example an AWT or project-local one, is imported or declared there, since that would clash. I am leaving other qualified names, such as java.nio.file.Path and the model ApiClass, as they are to keep the change narrow. Behaviour does not change, so a clean compile plus the existing PolicyWriter tests are enough to verify it.